The "currently playing" flag on ring list items (RingListResponse.Data) is called `playing`, which breaks the project's Kotlin boolean naming convention. Rename it to `isPlaying` everywhere it is read or written, so highlighting and pause behaviour stay the same but the naming reads consistently.

In this listener the pause branch runs when the player is playing, playingListType is 2 and hotIndex equals the tapped position. It clears `playing` on every hotList item. The other branch clears `playing` on lxList, newList and dyList and leaves hotList to be set later by the play callback. Here I only need to swap the property name at those four writes. The logic stays as it is: the type check, the index comparison and the adapter notifications are untouched.

The data class field itself is renamed somewhere else. Every other user has to move with it in the same step or the build fails. That includes the other item listeners for new, lx and dy, the play-at-position callbacks, clearMarks in RingHomeFragment, and RingAdapter.convert, which chooses the title colour. I'm renaming the field rather than adding an alias, because an alias would keep two names alive for one flag. If the field is serialised, I should probably check whether the JSON key changes. The existing list, home and rank tests only need their filters switched to `isPlaying`. They should still show that exactly one row is marked after play and none after pause.